When auto-login is switched off in the settings, the home-screen widget should show only the auto-login notice and none of the line's figures. Today it can still show a line's data, or the notice sitting above the previous line's remaining amounts and bars. Turning auto-login back on should bring the line's data back, and hourly or manual refreshes should respect the setting. This matters because a user who has turned auto-login off should not see their usage on the home screen without logging in.

Right now `WidgetUtil.show` decides between the notice and the data only by whether `data` is null. When `data` is null it swaps the phone-number text for the `widget_login` string but leaves the `widgetData` section as it was, so the last remaining amounts and bars stay visible. `WidgetProvider.update` already passes null when `localAutoLoginYn` is "N". But any other path that reaches `show` with data ignores the setting. The final push also targets the provider's `ComponentName`, while the refresh broadcast already works from `widgetIds(context)`.

I want `show` itself to own the rule, so every caller gets the same result. It works out `notice` as `data == null` or `localAutoLoginYn == "N"`, the way the settings store it. It then sets `widgetData` to GONE for the notice and VISIBLE otherwise. Setting VISIBLE explicitly matters, because RemoteViews keep earlier state, and turning auto-login back on has to show the data again. The branch still checks `data == null` next to `notice` so Kotlin can smart-cast `data` in the else branch. I'll send the update through `updateAppWidget(widgetIds(context), views)` so it goes to the same placed widget ids the refresh uses. That probably also makes it reach widgets created by id in tests. The provider comment just gains "unfetched" to say it does not fetch.

A widget test should show the masked line first. It should then show the notice while auto-login is off, return to the line when auto-login is turned on, and follow a different widget line after the alarm fires. After auto-login is turned off and confirmed, it should show the notice with `widgetData` GONE.